The About Us screen animates the author's name with a rainbow effect that repeats forever. When the user leaves the screen, that animation keeps going on a view that is no longer shown, wasting frames and battery for the rest of the session. The animation should stop when the screen goes away, and a test should confirm it runs while the screen is up and stops afterwards.

Today AboutUsFragment builds an ObjectAnimator over the rainbow span inside a local final variable. On each frame it sets the same spannable on nameText again, which forces a redraw. Because the animator repeats without end and nothing outside that method can reach it, it outlives the fragment's view. It keeps rewriting the text of a TextView that is gone. I want the animator kept in a field so onDestroyView can cancel it. I tie it to onDestroyView and not onDestroy because the animation belongs to the view it draws on, and a fragment on the back stack loses its view but not itself. I also keep the field public so the test can reach the fragment state.

For the test I launch MainActivity and open the fifth fragment with ShowFifthFragmentRunnable. I pause ShadowChoreographer so that frames advance only with the clock. Then I overwrite nameText with a marker string and idle for a second. The animator should have put the name string back. After popBackStackImmediate, I write the same marker and idle again, and the text must stay unchanged. That proves no frame still reaches the detached view.